The shipment info title row binding, like its sibling row bindings, looks up view ids through an AppResources class, not the package's standard R class. It should resolve titleTxt from R, so the lookup uses the same resource ids as the rest of the project's bindings.

Right now RowItemBottomsheetShipmentinfoTitleBindingImpl imports com.dradadex.projectx.AppResources. In its static block it puts AppResources.id.titleTxt into sViewsWithIds at slot 1, and slot 0 is the root. The R class in the same package is what carries the generated resource ids. Many sibling bindings make the same switch to R: the distribution, package, warning and guaguacard countdown rows, and ActivityExternalSuccessBindingImpl for both ids and layouts. So the fix is to switch the import to R and use R.id.titleTxt. I don't want to keep AppResources as an alias. It is probably going away, and one source of ids is clearer.

The slot number stays 1, so the constructor's cast of slot 1 to titleTxt is untouched. The other binding classes still need a look for any leftover AppResources references, along with whatever else in the project still uses that class. A test should inflate this row and check that titleTxt is bound and not null, which confirms that R.id.titleTxt matches the id in the layout.